myTarget (MailRu) banners cannot be used. The network's createBanner returns null, and the existing myTarget banner adapter is written against an older banner contract with different method names and listener types. Hosts should be able to request a myTarget banner and get one that loads into a view. A successful load or a no-fill should each be reported exactly once through the error listener, with a no-fill reported as a NO_MORE_INVENTORY error. Clicks should reach the banner listener, and the banner should report its size in pixels. This matters so myTarget can serve banners like the other networks do.

Right now MyTargetBannerAdapter implements parseConfig, checkIntegration, isZoneSupported, setCallback(AdErrorListener), getBannerFactory and a getConfig returning AdConfigBase. It also overrides setBeforeShowCallback(BeforeShowCallback). These names and types no longer line up with the BannerAdapter that the rest of mediation uses now, which expects setConfig, verifyIntegration, supportsPluginVersion, setErrorListener(AdEventListener3), getSize returning a DpSize, an AdNetwork from getNetwork, and handleEvent. That mismatch is probably why MyTargetNetwork.createBanner still returns null instead of building the adapter.

My plan is to rename and retype the adapter's methods rather than add a shim. supportsPluginVersion keeps returning false and verifyIntegration stays empty. handleEvent is a no-op. setBeforeShowCallback stays as a plain method taking a JsonResultCallback, no longer an override. For getSize, bannerFactory is probably the AdBannerSize passed in, so I can call its new toDpSize(context). That gives a pixel size, with BANNER_AUTO falling back to 320x50 dp.

The subtle part is the event routing. Today a load fires both adListener.onAdLoaded(getView()) and callback.onLoaded(), and a failure fires both adListener and callback. onShow calls adListener.onAdOpened(). Under the new contract, load and failure go only through the error listener, as onAdLoaded and onAdError. I drop the adListener calls there so the host doesn't get a duplicate or an unrelated event. Clicks become adListener.onClick(MyTargetBannerAdapter.this, true), and onShow does nothing. I keep `ready = true` before the callback so isReady() is already true inside it. Failure still sets ready to false and builds an AdError2 with NO_MORE_INVENTORY and the reason.

Once the adapter fits, createBanner returns new MyTargetBannerAdapter(this, context, size, autosize), and AdBannerSize gains toDpSize. A test should cover each network the same way. It configures a placement, loads it, and idles the main looper. It then checks isReady(), and checks that the height equals 50 dp times the display density. A click on the view should leave the event log as exactly "[loaded, click]". A placement with no fill should leave the banner not ready, with a single logged event starting with "error NO_".